Shots are unreliable against enemies. Tall enemies seem to take hits only around one part of the body, and at a low frame rate a fast shot such as an icicle can pass straight through an enemy without hitting. A shot aimed anywhere from the head to the legs should hit at any frame rate. A shot above the head should still miss.

I suspect two problems. First, the enemyAt check probably compares the point against a single reference point or a fixed-size sphere per enemy, so a tall enemy like type 3 does not register hits near its head or feet. Second, updateShots probably moves each shot by vel·dt and tests only the new position. At 20 frames a second, a fast weapon can then step over an enemy's body between two frames. Splitting dt into sub-steps would hide the second problem at a performance cost and still depend on the speed. I would rather test the segment each shot travels in a frame against a body volume that runs from the enemy's feet to the top of its head.

The test should check both parts. Golda, spawned with spawn(3, …), must be found by enemyAt at y 4.0 and at y 0.3, and not at y 4.8, so the body volume stays bounded. Then an icicle (w = 3, W_SPEED[3]) starts at head height 1.4 well in front of a type 0 enemy. It is stepped ten times at 0.05 s and must lower that enemy's hp below E_HP[0]. I make the enemy passive so it does not interfere, and I give the shot a ttl of 3 so it cannot expire during the run.